The shared text helper that checks for blank strings is misspelled as "isBlink", and every caller repeats the typo. The helper should be spelled "isBlank" wherever it is called, so the name reads correctly and matches what it checks. Field validation behaviour must stay the same.

In the user-info edit screen, the save handler trims the name and username and checks each one with StringUtils.isBlink. If a field is blank, it gets the error_empty_filed message. The website is not trimmed. It is tested with the fully qualified com.caltebex.network.util.StringUtils.isBlink, and if it is not blank it must match Patterns.WEB_URL. Every check runs before the save decision, so all invalid fields show their errors together. The only problem is the misspelled method name, which makes these calls read like a typo.

I am renaming the method to isBlank at its definition in the network library's StringUtils. That means every call site has to change at the same time, or the build breaks. This includes the subclass under com.velrora.api.util, whose doc comment names the method, and all the other fragments, loaders and utilities that call it. I could keep isBlink as a deprecated alias, but then the misspelling stays in use, so I am not doing that. The fully qualified call in this file stays fully qualified and only changes its method name. Behaviour should not change at all. A test should pin down that a whitespace-only name still gets error_empty_filed and that an empty website is still accepted.